The cleaner screen's activity is cluttered with noise that makes it harder to read and maintain. Nearly every view lookup wraps `findViewById` in an explicit cast, even though the result type is already inferred from the field being assigned. The grid's span lookup casts each list entry to `ModelWhatsAppStatus` before reading its item type. Callback parameters have vague names like `i` and `obj`. I'd like this cleaned up so the code reads plainly and stops drawing redundant-cast lint warnings. Nothing the user sees should change: same views, same grid, same refresh behaviour.

Right now `setUpViews` assigns the toolbar, add FAB, error and title text views, the select-all icon, the recycler view and the swipe-refresh layout. Each assignment casts the result of `findViewById` to the field's type. With the generic `findViewById` in current support and AndroidX libraries, the return type is inferred from the assignment target, so these casts add nothing. The `getSpanSize` override also casts `statusList.get(i)` to `ModelWhatsAppStatus` before reading `itemType`. That is only redundant if `statusList` is declared with that element type. Its declaration needs a look before I drop that cast, because a raw or differently typed list would stop compiling.

The fix is purely mechanical. I drop the casts and rename the parameters to say what they hold: `position` in the span lookup, `result` in the async task's `onPostExecute`. One alternative would be to replace the lookups with view binding. That would mean touching the layout setup and the build config, which is a larger change than this cleanup calls for. I also leave the switch in `getSpanSize` as it is, even though it has only a default branch returning 1. The nearby comment says every item type currently spans one cell, and the switch is the natural place to add a wider type later.

The edge case to watch is type mismatch. If a field's declared type differs from the real view class in the layout, the old explicit cast and the new inferred one both fail the same way at runtime. Behaviour should be identical either way. The project must compile against a library whose `findViewById` is generic; if it does not, the build breaks loudly rather than silently. No new test logic is needed. A smoke test that opens the cleaner screen and checks that the grid lays out and refresh stops should pass unchanged.